A rewarded-video screen answers the JavaScript side with "2" when an ad closes or errors before the reward is verified. The same guard-and-answer code is repeated in the close callback and the video-error callback. It should live in one place so both paths keep sending "2" exactly once and cannot drift apart.

Today `onAdClose` and `onVideoError` each check the static `isAnswered` flag. If it is unset, each sets it and calls `JavascriptJavaBridge("2")`. The reward path sends "1". Because the "2" logic is duplicated, a future fix to one copy could easily miss the other. The result would be a double answer or no answer to the script. I'll move the check-set-call sequence into one private static helper, since `isAnswered` and `JavascriptJavaBridge` are both static and the two listeners are separate anonymous objects. Both callbacks will call it.

Behaviour should stay identical. The first close or error after an unverified show still yields one "2", and later ones are ignored because the flag is already set. I'm not changing the reward path or where `isAnswered` gets reset. That reset probably happens when a new show starts, and it's worth a look to confirm. A test should fire close and then error, or the reverse, and check that "2" reaches the bridge exactly once. It should also check that nothing extra is sent after the reward has already answered "1".